When a user edits a task's schedule fields in the task detail screen, the code path that persists them reads as if it were deleting a subtask or loading a task. In fact it saves the fields. This misleads anyone reading or debugging the save flow. The coroutine and the action behind it should carry names that say they save task fields, and behaviour should stay exactly as it is.

In the adapter, after the compare-and-set on uiState succeeds, the code builds a DeleteSubtaskCoroutine with the view model, the request id from incrementAndGet2 and taskFields, and launches it on the view model's coroutineScope. That coroutine delegates to LoadTaskAction. LoadTaskAction runs runMutation with a parameter named taskId that is really a request id, and it calls taskRepository.saveFields. The coroutine's own comment already says it saves schedule fields. So both names are wrong, and the taskId parameter is easy to confuse with viewModel.taskId, which the same call passes to saveFields.

I'm renaming the class to SaveTaskFieldsCoroutine and the action to SaveTaskFieldsAction, and the parameter to requestId. I'm also updating the import, the local variable and the adapter comment that mentions "the subtask coroutine". The constructor signature stays the same, so the Java call site only needs the new name. The compare-and-set retry loop and the launch arguments stay the same too. The top-level deleteSubtask function keeps its name, because it probably really deletes subtasks. Other references to the old class names still need a search. A test should check that editing fields still calls saveFields with the view model's taskId, and that only a failure sets the error state.